The teacher rating list crashes when a row's average score is not a whole number, such as "4.5", or is empty. The list should still show every rating. A fractional score should become the nearest whole number, and a missing or bad score should become zero.

Right now getView hands stPo.getAvg_score() straight to Integer.parseInt and passes the result to rbRate.setProgress. The comment assumes the value is always an integer string. When the backend sends a decimal average or an empty string, parseInt throws NumberFormatException and the whole adapter crashes, even though the bar is then disabled and set to GONE. I'll parse it as a float and round with Math.round so "4.5" gives 5 and "4.4" gives 4. I'll check TextUtils.isEmpty first so null and empty skip parsing and stay at 0. I'll catch NumberFormatException for other junk and log it through LogUtil.e rather than failing silently.

TextUtils and LogUtil probably need imports in this file, so I'll check them. Tests should cover an integer string, a ".5" fraction, null, empty, and a non-numeric value, each giving the expected progress with no exception.